The opinion transaction handler still implements an unclear internal transaction interface, with methods named c and b and helpers a and d. It does not use the Firebase Realtime Database Transaction.Handler API. We want it on the standard Firebase transaction API, like the other transaction callbacks, so it is readable and stays consistent. Behaviour must not change.

Today OpinionTransactionHandler implements va.s_2.a_2. In c, it reads currentData.a(). If that is non-null, it clears flag. Otherwise it writes 1 through d(1) and sets flag. It then returns va.s_2.a(currentData). The no-argument b() prints "Transaction completed" and, when flag is set, goes on to use the opinionHelper. The same unclear interface is being swapped out across the other callbacks, including GenreScoreTransaction, RankingLoadCallback, ElementScoreCallback, MonthCountTransaction and VoteTransactionHandler. Those map a/getValue, d/setValue, s_2.a/Transaction.success, and b/onComplete. I follow the same mapping here so every handler reads alike.

I keep the logic the same. The claim-once check uses getValue() != null, setValue(1) runs only on an empty node, and the result is always success. onComplete gains the error, committed and currentData parameters but doesn't use them yet, so the flag-driven path behaves as before. Firebase may call doTransaction more than once, with null first, and flag always reflects the last run, as it does now. The callers that pass this handler to runTransaction probably need their reference type checked, since ElementScoreCallback still holds a va.h_2. A test should check that an empty node gets 1 with flag true, and that an existing value stays unchanged with flag false.